Two places in the shop manager screen build the list of half-hour appointment slots from the shop's business hours, and both keep the parsed opening and closing times in local variables named with a stray "1" suffix. There is no second begin or end time anywhere near them, so the suffix suggests a counterpart that does not exist and makes this dense slot-building code harder to follow. Please give these variables plain names in both places, and update the comments that refer to them, without changing how slots are produced or displayed.

There are two places in this activity that turn the shop's business hours into half-hour appointment slots. One runs when appointment data for a chosen day comes back. The other builds a plain list where every slot has a count of zero. Both declare two Date locals, operationBegin1 and operationEnd1. Each is filled by formatting the numeric begin or end string from carLifeShopTitleBean with an "HH:mm" SimpleDateFormat and then parsing that back. Each is reset to null when the string is empty, and operationEnd1 is also set to null in the ParseException catch. After that, a null check on both gates a while loop. The loop moves forward 1800000 milliseconds at a time and cuts the final slot off at operationEnd1.getTime().

The problem is only with the names. The "1" suffix suggests there is an operationBegin or operationEnd somewhere else, or a second pair of hours. Nothing like that exists in either method. Someone reading the loop bounds has to stop and check whether they are comparing against the right variable. In the data-driven method the same end time is used in two separate loops, one for each branch of the size check, so the name shows up many times.

I am renaming them to operationBegin and operationEnd in both methods. These are local names, so Java scoping keeps the two methods apart, and using the same names in both makes them easier to compare. I considered pulling the duplicated parse-and-loop code into a shared helper, since the two methods are nearly identical. I am leaving that out on purpose. It would change the structure of code whose edge behavior the surrounding comments describe carefully, and the task asks for readability without any change to what the code does. A plain rename cannot change semantics, so I can do it with confidence.

One thing is easy to miss. The comment inside the catch block refers to the variable by name, saying a ParseException leaves operationEnd1 null and so no slots are listed. That text has to be updated to operationEnd, or it will point at a name that no longer exists. I also need to update every use: the declarations, both branches of the parsing, the catch, the null check, the businessBegin initialiser, and both comparisons against getTime() inside each loop, which is the clamp check and the stop check. That applies to both branches in the first method and to the single loop in the second. After the change, a search for operationBegin1 and operationEnd1 in the file should find nothing. The code should compile, which confirms that no use was missed, because a leftover would no longer resolve.

Nothing else depends on these names, since they are locals. No other file needs to change, and the adapter, the beans list and AppointmentListBean are not touched. I am leaving the order of clearing beans and the adapter, the half-hour constant, and the loop conditions exactly as they are.

For verification, the useful thing to lock in is that the output stays the same. Given fixed begin and end millisecond strings, both methods should produce the same slot count and boundaries before and after the rename. That includes the case where the end falls partway through a half hour and the last slot is cut short. An empty begin or end string should still leave the list empty. If that slot logic can be exercised with a test, those cases are worth asserting. Otherwise, a manual check of a shop with known hours on both screens, compared against the current build, is enough for a change that only renames variables.